The generated bean class for the page-count operation carries leftover noise. Each of its get…InvalidityReasons methods, for read-only, label, content, icon and on-content-holder, declares a local boolean called result that is set to true and never read afterwards. The compiler and IDE flag these as unused locals, which buries real warnings and makes readers wonder whether some validity flag was meant to be tracked. I want these methods to have no unused state, keep exactly the same behaviour, and return the same collections of invalidity reasons. The same cleanup probably applies to the other generated beans.

Each of these get…InvalidityReasons methods works the same way. It builds a HashSet of InvalidityReason with a sizing hint of 3, fetches the values for its property with getValues, and loops over them. Inside the loop, for literal-valued properties such as read-only, label and icon, it adds a LiteralRangeViolation for a value that is not a literal. For bean-valued properties such as content and on-content-holder, it first reads the types from getModel().getTypes and then tries to resolve the value. Before the loop, each method also declares boolean result = true. Nothing in the loop bodies I have looked at reads it or assigns to it. It looks like a leftover from a boolean isValid-style template that was copied into the reasons-collecting variant.

The fix is to drop that declaration from all five methods. I could instead make the methods use the flag, for example to short-circuit, but that would change behaviour. These methods are supposed to collect every failing value, and the comment about the sizing hint says every failing value adds an entry. Leaving the variable in place and suppressing the warning would only hide the smell.

The edge case is making sure result really is dead in each method and is not read further down in a part of the body I have not checked. If it were read anywhere, removing it would not compile, so the compiler will catch that case. The sibling boolean-returning validity methods may keep a result variable that they genuinely use, so I leave those alone. These classes appear to be generated, so the real cause is probably in the template, and that still needs a look. Otherwise regeneration will bring the dead variable back, and the other generated Impl classes probably need the same cleanup.

Behaviour does not change, so tests only need to confirm that. For each literal-valued property, a non-literal value should still produce a LiteralRangeViolation of type NOT_A_LITERAL. A bean value that fails to resolve should still produce its violation, and valid values should still produce an empty collection. A build with unused-variable warnings turned on should report nothing for these methods.